Runtime permission requests made from screens built on the base fragment never reach the library's permission helper. The helper's result handling never runs, so grant or deny outcomes are lost. Fragments should forward permission results automatically, the same way base activities should.

BaseFragment handles navigation helpers like startActivity with an optional bundle, but it does not override onRequestPermissionsResult. When a fragment asks for a runtime permission, the system delivers the result to the fragment's own callback. Since nothing there passes it on to EasyPermissionUtils, any callbacks the helper registered probably never fire. BaseActivity has the same gap. I'll override the method in both and call EasyPermissionUtils.onRequestPermissionsResult after the super call. This is better than making every subclass add it by hand.

In the fragment I pass getActivity() as the context argument, since the helper's entry point seems to take an Activity. That call can return null if the fragment is detached, so it's worth checking how the helper handles a null. The activity version passes this and needs the NonNull import. A test should request a permission from a BaseFragment subclass and check that the helper's grant and deny callbacks run. It should also check that a subclass override calling super still forwards the result.